The browser menu adapter reaches Glide through short, unclear names for the request manager, its factory call, the load chain and the listener type. These names probably do not match the public API of the Glide library the project depends on, so the adapter cannot build against it and cannot be tested. Menu rows should load their icons through Glide's normal public API, so the adapter compiles and can be exercised in a unit test.

Today `BrowserMenuAdapter` stores a field of type `com.bumptech.glide.v` and gets it from `com.bumptech.glide.d_2.n(context)`. In `getView`, when `item.summary` is non-null, it chains `h()`, `k0(item.summary)`, `f()`, `g0(glideListener)` and `d0(mitemholder.icon)`. The listener field is typed `t1.h_2`. From the call shape and the arguments, these map onto Glide's public API. The field is a `RequestManager` obtained with `Glide.with(context)`. The chain is `asBitmap().load(summary).dontAnimate().listener(...).into(icon)`, and the listener is a `RequestListener`. I am swapping in those names one for one and leaving the loading behaviour alone: bitmap decode, no animation, the same listener, the same target view. I keep `RequestListener` raw, as the old field had no type arguments. I still need to check that `BitmapDensityListener` actually implements Glide's `RequestListener` and that the `Glide` version in the build exposes these methods.

A Robolectric test should build the adapter with one item that has an image source and one that has none, then call `getView` on the plain row. It should check that the label text is correct, that the icon view is `INVISIBLE` rather than gone, since another item has an icon, and that the row's `MenuItemHolder` tag holds that item. The test uses a plain `Application`, because `GalaxyApplication` is still pending.